The store that holds a user's attempts at a challenge's tasks is named AnswerStore2. The name says nothing about what it holds, and it is easy to confuse with AnswerStore. It also carries three wrappers, findAttempt, getAttempt and onResult, that only pass through to the base store's find and save. Callers therefore read the same data under different names. The store should get a descriptive name, and callers should use a single lookup and a single save.

AnswerStore2 extends SyncedStore<ChallengeAttempt>, and it adds a constructor and idOf. On top of those it has findAttempt and getAttempt, which both return find(taskId), and onResult, which calls save(attempt). Each caller picked whichever name it liked. ChallengeTaskAdapter uses findAttempt, QuizOptionAdapter's loadAnswer uses getAttempt, and QrCodeChallengeFragment holds the store in a field named presenter and calls onResult, as if it were a presenter rather than a store. The class describes itself as the user's attempts at one challenge's tasks, keyed by task id, so I am renaming it ChallengeAnswerStore. I am deleting the wrappers rather than choosing one of them to keep, because find and save on the base class already say exactly what happens. The constructor signature and the update URL stay as they are, so the stored data and the sync endpoint do not change.

Every reference has to move at the same time. That covers the task adapter's import, field, construction and lookup, QuizOptionAdapter, the Kotlin QR fragment (I am renaming its field to answerStore and fixing its comment), ChallengesAction's sync loop and its comment, and the ChallengesTest and FeatureLauncherTest helpers. Other files that are not yet updated may still refer to the old name or wrappers, so I need to search the whole project. No behaviour should change. The existing tests should still pass, checking that a saved attempt is found by task id and is not dirty after sync, with only the name and the method updated.